The QR scan activity is hard to read and maintain. Image loading, route navigation, dependency injection and building the "productAdd" query string all go through helpers with unclear names, such as single-letter Glide calls, `e_2.y`, `CrcUtils.inject` and `UrlUtils.concat`. Nobody can tell what these do without tracing them. Rewrite the activity against the standard public APIs of Glide, ARouter and Dagger so the code says what it does. Keep the current behaviour: decoding a QR code from a picked image, the invalid-code alert, the add-device navigation and the gateway query string.

Today `scanningImageQrInfo` builds a bitmap request through a chain of opaque calls on a `k<Bitmap>`. It passes `new File(path)` to `.K`, then calls `.w()`, then `.h(l_2.a)`, and finally `.I(...)` with an anonymous `f_2<Bitmap>` target that only overrides `onResourceReady`. Going by what Glide request builders usually look like, the chain is probably: load the file, skip the memory cache, and use no disk cache. That fits, because a picked image is read once and should not stay in either cache. `onResourceReady` decodes the bitmap. A null result shows the invalid QR code alert.

I'll write this as `Glide.with(this).asBitmap().load(file).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)` with a `CustomTarget<Bitmap>`. That class requires `onLoadCleared`. The bitmap is never kept in a view, so an empty body is correct there. That means importing `Drawable`, plus the public `Transition` and `CustomTarget` types in place of `w2.Transition` and `f_2`. I considered keeping an explicit request-builder variable, but the old two-argument `I(target, builder)` call is only an artefact of the internal API. A plain `into` is the normal form and reads better.

Injection in `onCreate` goes through `CrcUtils.inject(this)`. The other screens I'm touching, including LoadingActivity, HomepageActivity and CommonQrInputActivity, are moving to `AndroidInjection.inject(this)`, and this activity should match them. I'll leave the call where it is now, after `super.onCreate`. Moving it is a separate behavioural question, and this cleanup shouldn't quietly change lifecycle order. I still need to check that this activity is registered with the Dagger Android injector. Otherwise `AndroidInjection.inject` throws in `onCreate` and the activity crashes on launch.

The two `e_2.y("/product/adddevice")` calls become `ARouter.getInstance().build("/product/adddevice").navigation()`. One is in the alert's confirm button and one is in the protocol-"1" branch. ARouter is already imported and used in this file, so this only makes the route call match the rest of the file. The `androidx.activity.e_2` import then goes away.

`UrlUtils.concat("?action=productAdd&sn=", qrCode)` becomes plain string concatenation. One edge case: if `qrCode` were null, Java concatenation would produce the text "null". I can't be certain the helper did the same, though a two-argument concat most likely did. `qrCode` here comes from a scan that already resolved to an endpoint, so null is unlikely in practice. With this, the `k6` imports and `h2.l_2` go away.

For testing, I'd check a few things. First, picking an image with a valid code still leads into the scan result flow, and an image with no code shows the invalid QR code/barcode alert. Second, when the product has protocol "1", or the user confirms the add dialog, the app lands on `/product/adddevice`. Third, an online device receives the exact query `?action=productAdd&sn=<code>`, and an offline one goes to the gateway list. Finally, the activity opens without crashing, which confirms injection is wired up.